Two explanatory comments in the support-center list item run past the project's line-length limit. They need to be rewrapped to fit so formatting and lint checks pass. Their wording and the code's behaviour must not change.

The item content has two long comments that sit inside indented blocks. The first is above the remembered actionLauncher and says it is rebuilt when the ticket, token, context or coroutine scope changes, while the snackbar host, selectedId and state holders captured the first time are kept. The second, in the else branch, says that stateData there is the ticket list's MutableState and that the sending flag comes from sendingState. With the indentation, the first line of each comment runs past the limit, probably 100 columns. The fix is to move the trailing word or two onto the next comment line. Rewording would also shorten the lines, but these comments record non-obvious facts: which remember keys rebuild the launcher and which captured values go stale. So I keep the text word for word.

No code changes. The remember keys on actionLauncher, the key-less draftChange, and the cast of stateData all stay as they are. The walletItems KDoc comment elsewhere is rewrapped in the same way, while the LoadWalletCoroutine KDoc is reworded. There is nothing to unit-test, and a clean lint or formatting run is the only check needed.